Two gaps in the booking flow. Tapping confirm-and-pay with the amount field blank should be refused with a clear minimum-amount toast ("Pay minimum 15 BDT"), not sent on. The booking details screen should show the child count ("2 Adult, 1 Child") and pick up changed guest details when it resumes.

The payment screen already rejects an amount below the booking's minimum with "Pay minimum 1404 BDT". A blank field probably is not handled, and may fail to parse or slip through. I want blank input rejected before anything reaches the gateway, with the message "Pay minimum 15 BDT". That is a different figure from the 1404 check, and the test should pin the exact text. I also check that entering 1404 afterwards still goes through, so the blank case cannot leave the screen stuck.

On the details screen, the guest summary probably lists adults only and may be built once rather than on resume. The test adds "child": 1 to the stored booking's guest_details, then pauses and resumes the screen. It waits until guestDetails contains "Child" and checks the full string, which pins both the refresh on resume and the "2 Adult, 1 Child" wording.